The settings screen code has spinner adapters whose getView and getDropDownView overrides cast the parent's result to TextView, store it in a local, and return it as a plain View. Those casts and temporaries do nothing and clutter the code. The same kind of redundant cast turns up in the sibling settings fragment and in the page activity. I want these overrides and casts cleaned up so the code reads plainly and warns less. Spinner behaviour must stay exactly as it is now, open and closed, across the language, SD card and orientation choices.

In this fragment every anonymous ArrayAdapter, whether for LanguageTitles, the writable SD list or the orientation types, overrides getView and getDropDownView. Each override calls super.getView, casts the result to TextView into a local v, and returns v. Both methods return View, so the cast is never used. It only adds an unchecked assumption about the layout that spinner_item inflates, and super.getView would already throw if that layout ever stopped being a bare TextView. The SD adapter is built twice: once at setup and again inside a handler that rebuilds G.loaclSDCards with new SDCards(). Both copies carry the same noise.

The fix is to return super.getView(position, convertView, parent) directly in each override. I could also delete the overrides, since getView just delegates. I'm keeping them because getDropDownView deliberately calls super.getView, not super.getDropDownView. The sibling fragment's comment says so: drop-down rows reuse getView so the open list uses the same spinner_item layout as the closed spinner. Removing getDropDownView would change how the drop-down looks. I'll keep both overrides so the two stay symmetrical, and change only the casts.

The same tidy-up applies elsewhere, and I'll do it in the same pass. In SettingFragmentText, the (TextView) casts on returned views go. In PageActivity there are several:
- an (int) cast on progress before seekTo
- extra parentheses around a TextView cast
- a second cast on a variable that is already a TextView
- reading the row through a fresh cast of getTag when o1 already holds that Matn
- a (View) cast inside addView, where I still need to confirm that tempParams is typed so the cast is truly unneeded

None of these should change behaviour.

No functional test really applies. The change should be behaviour-neutral, so the checks are that the project compiles and the lint warnings for redundant casts are gone. A manual pass should then confirm that each spinner still shows its items with the spinner_item look in both closed and open states. That includes the SD spinner after the refresh path rebuilds its adapter.